The receiver settings call their data-link configuration `serialLink`. That name is wrong. The field holds the whole data link: the link kind (Network, UHF, ExtendSerialPort, ExtendSource, L_Band, None), the network connection, radio settings and the L-band and fixed-life flags. It is not just a serial port. The UI already calls this "data link", and the mismatch keeps confusing people who read or change the connection, RTK and NTRIP auto-connect logic. Rename the field so it reads as the data link everywhere it is used. Behaviour must not change.

This class reads `settings.serialLink` on both the receiver protocol's settings and the GpsConfigManager settings. It uses the field to decide several things. `processRtk` is skipped when the link type is ExtendSource. The rover timeout prompt takes `useFixedLife` from it. During the "Send Commands" step, `useLband` or `useFixedLife` marks the link as extended. After the Sokkia config reloads, NTRIP reconnect is turned off for an ExtendSource rover. The periodic NTRIP auto-connect checks also run only for an ExtendSource link, one when the role is Rover and one when the role is not Static. All of these reads concern the data link as a whole. The field also carries `connection` and `radio`, and the screens that edit it are named after the data link. "serialLink" is a misleading name for what the object is.

I want a plain rename of the field to `dataLink` on the settings type, with every access updated. An alias or a second field pointing at the same object would leave two names for one thing. A getter would mean rewriting every access anyway and adds nothing. The many direct writes also argue against a getter. The data-link screen, the main menu and the rover network screen all assign the field or its `connection` and `radio` members.

Because this is a field rename, the compiler finds every Java access. Each conditional must stay exactly as it is, including the three that compare `NetworkKind.ExtendSource ==` against the type with the constant written first. In the countdown block, `ntripCountdown < 0` must keep its place at the start of the condition. The Sokkia path builds a fresh `ReceiverSettings` from the manager's settings, so that copy constructor has to copy the renamed field.

Several things need a look:
- Reflection or a field-name-based serializer that persists these settings. If one exists, saved configurations would stop loading after the rename, and they may need a mapping from the old key.
- String references to the old name in layouts or ProGuard rules.

Outside this class, the rename also reaches the main-menu link-state switch and the DeviceConfig copy there, the rover network activity's connection and radio copies, the `sendNetworkCommand` type assignment and the relay save. It also reaches the rover settings spinner mapping and the fixed-life and link-settings logic, and the data-link settings activity. Code comments that say "serial link" should change to "data link" so the wording matches.

A test should show the behaviour is unchanged. With the type set to ExtendSource and the role set to Rover, the Sokkia reload path should still disable NTRIP reconnect. A settings object saved before the rename should load with the same link type, connection and radio values, which guards against a change in the persisted format. A `ReceiverSettings` copy should carry `dataLink` over intact.